The client tests should cover only what we mean to keep guaranteeing. Right now one of them walks every registered block and item, registers its icons into fresh texture maps, and fails if any texture is missing or any icon comes back null. We have decided not to keep that check, alongside some narrower checks in other test classes. The entity-renderer check must stay, and the client test file should still compile cleanly once the icon check is gone.

The icon test in ClientTest, everyBlockAndItemRegistersShippedIcons, does a lot. It asserts that TextureMap.missing is empty at load. It builds a TextureMap(0) for blocks and a TextureMap(1) for items, calls each block's and each item's icon registration, and asserts a non-null icon for a fixed metadata for each block and each non-ItemBlock item. It requires at least 16 blocks and 39 items. Then it asserts that nothing was added to the missing list. So it couples the client tests to the exact contents of GameRegistry.blocks and Loader.items and to hard-coded minimum counts.

We are dropping this check, so I delete the whole test method. I don't try to weaken it, for example by removing the count assertion, because the decision is to stop pinning this behaviour at all. The same goes for the other tests being dropped in the hive, boss and recipe classes. In the recipe test, assertNull becomes unused, so that import goes. The food item's name also stops varying with damage, which an icon or name check that looked per damage value would have cared about.

With the method gone, the imports of Loader, GameRegistry, Block, Item and ItemBlock have no users in ClientTest and should go, so the file stays tidy. TextureMap, ArrayList, RenderingRegistry, EntityRegistry and the rest stay, since the remaining entity-texture test probably still uses them. I should compile the test sources to confirm nothing else relied on these imports. The class comment still mentions job 47 (icons), which probably needs a look so it doesn't promise coverage that no longer exists. Finally, I'll check that everyEntityIsDrawnWithAShippedTexture still passes on its own.